PlaylistUpdater2 carries leftover noise that makes it harder to read. It casts target to PlaylistOp only to pass it into an equality check, keeps an import that exists just for that cast, and copies j into a second local before normalizing the duration. I want these redundancies gone so the two branches read plainly, without changing what either branch returns or does.

The first branch returns a copy of the playlist with the first op dropped when that op equals target, and otherwise returns the playlist unchanged. The cast to PlaylistOp adds nothing to that comparison, since Intrinsics.areEqual probably takes two plain objects and compares them with equals. The one thing the cast could do is throw if target held something other than a PlaylistOp. That shouldn't happen in this branch, but I'll check how target is set before dropping the cast. Once the cast goes, the PlaylistOp import has no other use in the file and goes with it. In the default branch, j2 is just a copy of j with no later reassignment, so passing j straight to Buttons.normalizeDuration gives the same result.

I'm not restructuring the switch or renaming the unclear fields. This stays a local tidy-up, in line with removing the unused hashSeed local in GenreShare. The existing tests should pin down two things. The matching first op is dropped and a non-matching one leaves the playlist as it was. A fraction like 0.25 with a positive duration seeks to the scaled position, while a non-positive normalized duration seeks nowhere.